The device search screen misbehaves in several ways. If a search is started again while an earlier one is still pending, the old 20-second timeout can still fire and report failure during the new search. When several scan results match the target device, the success result reaches the view more than once. Any error whose message is null crashes the app instead of showing an error. A connect-to-network response other than "200" leaves the view with no answer. After the presenter is released, scanning and the data receive service keep running. The screen should report each search exactly once, always answer the connect request, and stop all device activity on release.

Right now a search posts a message 21 to `mHandler` with a 20 * 1000 ms delay as the timeout. Each scan result whose MAC matches posts a message 20 at once. When message 20 is handled, it removes message 21, calls `showSearchResult(true, …)`, stops the search and clears loading. That design has two gaps. Nothing clears an earlier 21 when a new search begins, so a stale timeout can end the next search early. And because every match queues its own 20, the handler can deliver the success result several times before `stopSearch` takes effect.

The fix I want stays inside the handler's own message queue rather than adding state flags. Before posting a new timeout I call `removeMessages(21)`, so only the newest search owns a timeout. In the case-20 branch I call `removeMessages(20)` next to the existing `removeMessages(21)`, so the first match handled drops the rest. I prefer this to tracking a "result delivered" boolean, which would need resetting on every search and would still leave stale messages sitting in the queue.

The error callbacks call `t.getMessage().toString()`. A `Throwable` may carry a null message, so that call throws inside `onError`. I switch to `String.valueOf(t.getMessage())`, which shows the text "null" rather than crashing. The same pattern appears in the other presenters, and it should change there too so all of them behave alike. In the connect-to-network switch, only "200" answers the view. Codes that no existing case matches should call `showConnectDeviceToNetWork(false)`, so the view always gets an answer and can clear its state.

On release, the current code removes all handler messages and then nulls `mHandler`. The BLE search and the data receive service keep running, though. A later match would then reach `mHandler.sendMessage` on a null handler, which is probably a crash. I stop the search and the data receive service before dropping the handler.

Tests should pin down the following:
- Two searches started back to back produce at most one timeout failure.
- Several matching results yield a single `showSearchResult`.
- An error with a null message reaches `showError` without throwing.
- A non-"200" connect code produces `showConnectDeviceToNetWork(false)`.
- Release stops both the search and the data receive service.